StatusBarUtil compares the SDK level against bare integers (21, 19), so a reader has to remember which Android release each number means. The same habit of magic numbers shows up elsewhere in the app, for example raw tab indices and a raw 0 color. The checks should state the Android versions by name so they are easy to read and review, with no change in behavior.

Today `immersive` picks its path from `Build.VERSION.SDK_INT`. At 21 or above it clears the translucent-status flag, draws system bar backgrounds, sets a transparent status bar color and sets layout-fullscreen/stable visibility. At 19 or above it only adds `FLAG_TRANSLUCENT_STATUS`. `setPaddingSmart` returns early below 19. The logic is correct, but the literals hide intent. I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP` and 19 with `Build.VERSION_CODES.KITKAT`. These constants have exactly those values, so every comparison (`>=`, `<`) keeps the same bound and behavior stays identical on every API level. I'm leaving the branch structure alone rather than reworking the methods, because the goal is readability and not a redesign.

The same cleanup goes to related spots. `MineFragment` calls `switchFragment(3)`, which becomes a named tab constant on `MainActivity`; that constant has to exist there and equal 3. The photo dialog's `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0, and needs the import. Behavior doesn't change, so a quick check that status bar padding and immersive mode look the same on KitKat and Lollipop-or-later devices is enough.